The map picker's static click entry points have per-action names (cancel, locate, confirm, clear search), while other screens and dialogs are moving to one shared ordered naming scheme for their click hooks. The map picker should follow that scheme so click wiring is uniform across screens.

Right now WsMapPickerActivity exposes four static entry points that forward to private handlers. onCancelClicked calls closeActivity, onLocateClicked calls requestLocation, onConfirmClicked calls confirmSelection, and onClearSearchClicked calls clearSearchText. The other classes being touched now expose ordered names: onPrimaryClick, onSecondaryClick and, where needed, onTertiaryClick. So I map cancel to primary, locate to secondary, confirm to tertiary, and clear search to a fourth slot, onQuaternaryClick. The handler bodies stay as they are, and so does the search-key entry point that calls handleSearchKey.

Some of the other classes add the ordered names beside their old ones, for example AreaInventoryAddActivity keeps handlePreviewClick. Here I rename the four methods outright and do not keep duplicates. That means every caller of the old four names has to move to the new ones in the same change, probably the activity's click listener and any layout wiring. I still need to search the project for those callers. A test should check that each ordered slot reaches the right action: primary closes the screen, secondary requests location, tertiary confirms the selection, and quaternary clears the search text. Getting one of these mixed up would compile cleanly but fire the wrong action.